The folder lookups that plan creation uses to place a new plan have misleading names. One sounds like it returns the next free position, the other sounds like it places something in a folder, yet both only report the current last order. They should be named for what they return, so callers and implementers read them correctly.

In CreateOrEditPlanImpl, when a plan is saved, the code asks its FolderRepository for a number. With no parentFolderId it calls getNextPosition(currentProjectUuid); otherwise it calls placeInFolder(parentFolderId, currentProjectUuid). It treats a null result as 0.0 and derives the new position from that. The comment makes the meaning clear: a last position of 3072.0 gives 4096.0, and no known position gives 1024.0. So the repository returns the last existing order, not the next one, and placeInFolder writes nothing. I'm renaming the two methods to getLastRootOrder and getLastOrder and keeping their signatures and the nullable Double.

The concrete FolderRepository has to follow. Its getFolderInProject and getFolderCount take nullable arguments and return a non-null Double, so they don't fit these signatures. They need to become getLastOrder and getLastRootOrder with non-null String parameters and a Double? return. Any fakes in tests probably need the same rename. A test should cover both branches: a root plan queries the root order and a folder plan queries that folder. It should also check that 3072.0 yields 4096.0 and null yields 1024.0.